The accuracy calculation in CollectAnswerActivity counts right and wrong answers into a two-slot array named `_count`. That name says nothing about what each slot holds, so readers must trace the loop to learn that index 0 is right answers and index 1 is wrong answers. The same kind of vague naming (t1/t2, count1/count2, list_1) shows up across several screens. I want these variables to have names that say what they mean. Behaviour must stay exactly as it is.

Right now the method queries StudentAnswerModel rows for the current ketang_uuid where Right is not 2. It then tallies rows with getRight() == 1 into `_count[0]` and every other row into `_count[1]`. If `_count[0]` is non-zero, it computes rightRate with Utils.formatPercent, actuallyAccuracy with Utils.divideToOneDecimal, and percentInt as a truncated percentage. If there are no right answers but some wrong ones, it sets "0%" and 0. The only problem is readability: `_count` is a generic, underscore-prefixed name, so every reader has to work out what it holds. The other activities and fragments have the same issue, which is why this is part of a wider rename.

I am renaming the array to `rightAndWrong` and keeping the two-element array. Splitting it into separate `rightCount` and `wrongCount` locals, as KeTangAnalyActivity does, would read slightly better, but it touches more lines and the array is local anyway. The conditions, the index order and the arithmetic stay exactly the same. That includes the case where both counts are zero and rightRate stays an empty string.

No test should change. If tests exist, they should still show that, for example, 4 right and 1 wrong gives "80%"-style output with percentInt 80. They should also show that 0 right and some wrong answers gives "0%".